The login screen's input watchers and listeners look up views with calls like findCachedView((int) R$id.img_vc_clear). The ids are already ints, so the casts add noise and make the code harder to read. Drop the redundant casts at every view lookup so the code reads cleanly. The same pattern appears in the phone input watcher, the focus listener and the send-code callbacks, and those should be cleaned up too.

In CodeInputWatcher, every call to this.activity.findCachedView passes an R$id field wrapped in an explicit (int) cast: img_vc_clear in both branches of the empty check, btn_login, and phone_num. R$id constants are probably already plain ints, so the cast converts nothing. It is pure clutter, and because it repeats across the classes it hides the part that matters, which is the view being fetched. Removing the cast leaves the argument's type and value the same. So the clear icon's GONE/VISIBLE toggling, the 4-character code check and the 10-character phone check on phone_num all behave exactly as before.

I am only touching the cast, not the result casts to ImageView, LoginButton or EditText. Those narrow the returned view and are still needed. findCachedView's parameter type is worth a glance, because if it takes a wider or boxed type, the unary cast might matter for overload choice. The same edit goes into PhoneInputWatcher, PhoneFocusListener, SendCodeErrorAction, SendCodeCallback and the other call sites. Existing behaviour tests of the watchers should pass unchanged. The one thing to confirm is that the code still compiles.